The screens and the canvas use memory-card names that hide what the code does. Examples are the flag accessors currentCardValue and partnerCardValue, and fields like memoryGame, timedGame, puzzleGame and helpScreen. These should read as what they are: the players' flags and the sports events. Then readers and tests can follow the code without guessing.

In ArcheryScreen, MemoryMatchCanvas.currentCardValue() and partnerCardValue() feed levelLabel.setFrame for the player's and the opponent's side of the scoreboard. partnerCardValue() also drives the switch that picks modeIcon. So these values are flag indices, not card values. The canvas fields are misnamed the same way. memoryGame holds an ArcheryScreen that the table tennis test plays. timedGame holds the GameScene used for weightlifting, and puzzleGame holds a SequenceDuelScreen. helpScreen is probably the diving Scene, though I should confirm that before I rename it. I rename the accessors to currentFlag and opponentFlag, and the fields to tableTennis, weightlifting, fencing and diving. I am not changing any behaviour. The switch cases and the comment about values 0 to 7 stay as they are.

Every caller has to move with the rename. That covers GameScene's flagSprite and SequenceDuelScreen's label, plus any callers elsewhere that I still need to look for. EventsTest reads the canvas fields by name through Game.field. It must switch to the new strings in runningEvent, enter and its while loops, or those lookups will quietly return null. The existing drawn-flag assertions should keep passing with the renamed accessors.